ConsumerAdapter in app.rx only works when the wrapped function is an AutoCompleteLambda. Any other Function1 fails with a cast error on its first value. It should accept any Function1 so that callers such as the filters refresh state and the listing repository can reuse it.

Right now accept() casts the stored consumer to AutoCompleteLambda on every call. A plain Function1 therefore throws a ClassCastException on the first emitted value. The default branch also reads SCAutoCompleteComponent.DEFAULT_VALUE into a local that nothing uses. Both tie a general Rx adapter to autocomplete classes for no reason, because the only call it makes is invoke(o), and that already exists on Function1. I'll type the local as Function1, drop the unused constant read, and remove the two autocomplete imports.

Both switch branches still just invoke the lambda, so behaviour for kind 0 and other kinds stays the same. Most callers have no kind to pass, so I'll add a one-argument constructor that delegates with kind 0. The Kotlin files that imported ConsumerAdapter from other packages need to point at app.rx.ConsumerAdapter. A test should pass a non-AutoCompleteLambda Function1 and check that accept forwards the value for both constructors.